On the Request Checkout screen, pressing Submit calls the server, but the reply is ignored. The user sees the progress bar vanish and stays on the screen with no feedback. Submit should confirm that checkout of the wallet balance was requested and return to the wallet, or show the server's message on failure.

Right now `parseSubmitResponse` is empty. The getUserWallet reply arrives and nothing happens: no toast, and the activity stays open. The reply is the same plain data the wallet screen reads, a `status` flag and a `data` object holding `walletBalance` and `currencyName`. When status is true, I'll show the `checkout_requested` string built from the currency name and the balance formatted to two decimals, then call `finish()`. I'll use `Locale.ENGLISH` so the decimal separator matches what the wallet displays whatever the device locale. When status is false, I'll show the response's `message`. I'll wrap the parsing in a try/catch to match the other parsers, so a malformed reply logs instead of crashing.

The test should check that the toast reads "The checkout of " plus the wallet's `tv_balance` text plus " is requested", which pins the formatting against the wallet. It should also check that the activity finishes after Submit. Because Submit now closes the screen, Cancel needs its own freshly opened instance.